The movie item model uses misleading names. A movie's id sits in `userId`, its poster path in `deviceKey` and its description in `sessionKey`. It also has two empty `reset()`/`clear()` methods that do nothing. Anyone reading the movies list code has to translate these names in their head. The fields and accessors should say what they actually hold, so the parser, fragment and adapter read correctly.

Today `UserInfo` is the model for one movie on a movie page. The class comment admits that `userId` is the movie id, `deviceKey` the poster path and `sessionKey` the description. The parser fills these from the movie's id, photo and description. `MoviesFragment`, `VideoListSuccessListener` and `MoviesAdapter` then read `getDeviceKey()` and `getSessionKey()` to build poster URLs and description text. `reset()` and `clear()` have empty bodies, and the parser calls them around the setters for no effect. I'll rename the fields and accessors to `id`, `poster` and `description`, keep `name`, and delete the no-op methods.

I'm leaving the class name alone for now, because renaming the type would reach further. Every caller has to switch over: the parser's movie reader, the fragment's `openMovie`, the poster URL loop, the adapter binding and `VodParserTest`. Other places that use these accessors probably exist and still need a search. The same cleanup fits `Program`, where `description` holds the logo and `imageUrl` the programme name. It also fits the login code that passes the unread message count to `setUserId`. The tests should pin that id, name, poster and description come through from parsing unchanged, and that a missing name stays null.